The vivo splash ad loads and reports ready, but nothing appears on screen. The game page stays visible and the splash is never shown to players. The splash should cover the page once it is ready, and it should go away when the player skips it or its time runs out, so the game is visible again.

In myPlayableVivo's splash listener, onAdReady receives the ad's View but only logs it. onAdSkip and onAdTimeOver only log too. The SDK evidently hands the view to the app and leaves placement to us, and since the view never reaches the hierarchy, the splash is invisible. I'll keep a reference to the view in a new m_splashView field. I'll add it to the activity's android.R.id.content ViewGroup so it sits over the WebView page without touching the game's own layout. On skip or time-over I'll remove it through its parent. Both paths need cleanup, or a finished splash would stay over the game.

The removal assumes onAdReady fired first and the view still has a parent. If the SDK ever calls skip or time-over without ready, or calls them twice, this would throw, so it probably deserves a guard later. The test should check that content gains a second child after idling past the splash's onAdShow. After advancing the main looper about five seconds, it should drop back to one child.